Event handlers in BuilderBase and many other presenters and screens are marked with a custom @EventSubscriber annotation. The project imports ThreadMode from greenrobot EventBus, and these handlers should carry the annotation that library recognises. Otherwise registration may not find the handlers, and squad name, save and bring-to-front events may never reach them. Each handler's thread mode should stay as it is.

In BuilderBase, three onEvent methods use @EventSubscriber: SquadNameEvent with no arguments, and SquadSavedEvent and BringToFrontEvent with threadMode = ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.ThreadMode, but greenrobot EventBus finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation. Whether that library ever picks up @EventSubscriber is probably doubtful and needs a check. I will switch each method to @Subscribe and add the import. I will keep the arguments exactly as they are: the SquadNameEvent handler stays without a thread mode, so it keeps the library default, and the other two stay on MAIN. I am not writing an adapter or keeping both annotations, because the library expects @Subscribe directly.

The same edit is needed in every class that uses @EventSubscriber. That covers PresenterHolder, EventListenerPresenter, SquadEventHandler, AccelerateFilterController, ObjectivesEventHandler and others, so I still need to search the project for remaining uses. A test should register a BuilderBase subclass, post a SquadNameEvent, and confirm fragment.setSubtitle receives the name. It should also confirm that SquadSavedEvent and BringToFrontEvent are delivered on the main thread.